Several things on the personal-changes form misbehave. The header clock reads like "14:05:09 PM" when it should read "02:05:09 PM". Generating the PDF writes to a hard-coded SD card path that may not exist. A failed generation leaves the button disabled for good, and the file streams are left open. Leaving for Login can leave the dialog behind. A failed save is swallowed and reported as success, and database cursors are reassigned without being closed. The user should see real errors and be able to retry, and the screen should leave nothing behind.

The header clock is formatted with df1 using "M/d/yyyy HH:mm:ss a". That pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05:09 PM". The simplest fix is the 12-hour pattern hh, which keeps the marker meaningful. The doc comment on the field gets rewritten to match so it no longer describes the odd output.

For the PDF button, the output path is the literal "/mnt/sdcard/15.pdf". That mount point is not guaranteed on every device and needs storage permission, so generation can fail before anything is written. I'll build the path from getFilesDir() with the same file name. That directory always exists and belongs to the app. PdfView opens the file through the static filename set later in the handler, so it should follow the new path unchanged. I still need to check whether PdfView reads the file itself or hands it to an outside viewer, since another app cannot read the files directory.

The failure path of that handler is also broken. btnpdf is disabled on the first tap and, as the comment says, is only expected to stay off because success finishes the activity. When an exception lands in the catch, the button stays dead and the user cannot retry. The streams are declared inside the try, so the catch cannot reach them to close them. I'll move the input and out declarations above the try. The catch then closes each one behind its own null check, with its own swallowed exception so one close failing does not skip the other, and re-enables the button before showing the error dialog.

In the save logic inside validateForm, PCP is assigned a fresh recordset without the previous cursor being closed, so every save leaks one. I'll close it first when it is non-null, and record Program.customerplanno into cno at the same point so the field tracks the plan the cursor was opened for. Its other uses are unclear and still need a look. The outer catch only logs with Log.d, and the code after the finally returns true, so a failed save looks like a success to the caller. I'll show the exception through Dialog1 and make that trailing return false. The success path probably returns true from inside the try, but I need to confirm that, or every save will start reporting failure.

The method that reads the record has the same two faults. Its catch returns false without telling the user anything, so I'll add the same Dialog1 message there. The query cursor is reused for the customerPlanno lookup without being closed, so I'll close it first. Separately, the button that runs copyDatabase and then starts Login never dismisses myDialog, which can leak the window when the activity goes away. I'll dismiss it before building the intent.

For tests, I want four things pinned down. First, an afternoon time formats with a two-digit 12-hour hour and PM. Second, the generated PDF lands under the files directory and PdfView still opens it. Third, forcing an exception during PDF generation leaves btnpdf enabled, shows the error, and leaves no stream open. Fourth, a save that throws shows a dialog and returns false, while a normal save still returns true. Repeated saves should also not grow the count of open cursors.